When a caller opens a text style picker through the convenience overload that takes only an OnTextStyleChangedListener, that listener is stored but never called. Picking a new size, colour or style still changes the views, yet the caller is never notified and cannot react, for example by saving or refreshing. The registered listener should fire on every such change.

Today the overload `onOptionsItemSelected_SelectionPicker(int, OnTextStyleChangedListener)` stores the listener in `onTextStyleChangedListener`. It then delegates to the four-argument version with three nulls. The pickers therefore get no callbacks, and nothing ever calls `TextStyleChanged()` on the stored listener. The four-argument overload already accepts separate colour, size and style callbacks. So instead of nulls, I'll pass in one private inner class that implements `TextColorPicker.OnTextColorChanged`, `TextSizePicker.OnTextSizeChanged` and `TextStylePicker.OnTextStyleChanged`. Each of its methods ignores the value it receives and forwards to a small helper that calls the stored listener.

A single instance can serve all three roles, so the four-argument path stays untouched for callers that want the specific values. The helper has to null-check `onTextStyleChangedListener`, because a caller may pass null. The test should use this overload with a lambda and make a colour pick. It should then assert both that the view's text colour changed and that the lambda ran exactly once, alongside the existing size and style callbacks.